The insets helper, `rememberWindowInsets`, takes a project-local composer handle and checks remembered slots against a local empty sentinel. This is out of step with the Compose runtime API that other composables are moving to. Callers should be able to pass a standard `androidx.compose.runtime.Composer`, and the "nothing remembered yet" check should use the runtime's own empty value.

Right now `rememberWindowInsets` takes a `ComposerHandle`, casts it to `ComposerState`, and compares `rememberedValue()` against `ComposerCompanion.EMPTY`. It builds a new `WindowInsetsEffect` when the insets or view changed, or when the slot is empty. Other composables in the project are dropping `ComposerCompanion.EMPTY` for `Composer.Companion.getEmpty()`. If this file keeps its own handle type and sentinel, it will not line up with callers holding a runtime `Composer`. Worse, the empty check may never match if the slot holds the runtime's sentinel.

I'll import `androidx.compose.runtime.Composer`, change the parameter type to it, and compare against `Composer.Companion.getEmpty()`. The cast to `ComposerState` stays as it is. Whether every `Composer` passed in really is a `ComposerState` still needs a look. I also need to find the call sites that pass a `ComposerHandle`.

A test should confirm that the first composition creates and stores the effect. It should also confirm that a recomposition with the same insets and view reuses the remembered value.